When a reply without a taskId arrives (an error reply to a request), every queue-screen handler listening on "event_receive_message" shows its own toast with the same message. The user sees the identical error pop up several times in a row. Each such error should be shown once. Separately, when printing the queue ticket on QuHaoActivity fails, the failure is only logged and the screen closes as if all went well. Staff should be told that printing failed so they can hand out the number another way.

Every handler annotated with @OnEvent(name = "event_receive_message") receives every reply. In PaiduiEvent, handlePaiDuiNumberGetOut and handlePaiHaoOpenseatOut both dismiss the dialog and toast response.getMsg() when the taskId is empty. So does, probably, handleQueueCategoryOut. One error reply therefore produces a toast per handler. The same pattern exists in other event classes and activities, such as ReserveEvent, MemberEvent, TurnTableEvent, CheckOutActivity and the snack events, so they need the same treatment.

I don't want to invent a dedup mechanism in ToastUtil or the dispatcher. That would be broader and would hide legitimate repeated messages. Instead, in each class I pick one handler to own the taskId-less toast. Here that is handleQueueCategoryOut. The other handlers keep DialogUtil.dismissDialog() but no longer toast. I leave a comment naming the owner so nobody re-adds the toast. I still need to confirm that handleQueueCategoryOut really toasts in that branch and is registered whenever these handlers are, or the error would disappear entirely. Dismissing the dialog everywhere stays harmless.

For printing, handlePaiDuiNumberGet catches WriterException and UnsupportedEncodingException from printBluetooth and only prints the stack trace. I add a toast "打印失败" in both catches. I keep setResult(RESULT_OK) and the close, because the number has already been taken on the server. I update the comment to say so. Tests should check that a taskId-less reply yields exactly one toast per screen. They should also check that a printing exception shows the failure toast while the activity still finishes with RESULT_OK.